Each time a user adds a new spec value on the spec editing screen, the success handling runs once more than the last time, so after a few adds one result fires repeatedly. Each add should be handled exactly once, however many values are added.

Right now every add calls addServiceSpecValue on addServerVM and then attaches a new Observer to addServiceSpecValueResult, owned by editSpecifActivity. If that LiveData is one shared instance in the view model, which is probably the case, the observers pile up for the activity's whole lifetime. Every later emission then reaches all of them, so the Success branch runs many times. The adapter already keeps _newVal, _item and _position as fields, which suggests the callback can work from the latest values and does not need per-call closures.

I'll add a private flag, observingSpecValue, and attach the observer only on the first add that yields a non-null result. When addServerVM is null, the call is still skipped and nothing is observed, and the flag stays false so a later add can still register. Removing and re-adding the observer each time would also work, but it is noisier. I still need to confirm that the view model returns the same LiveData every time. If it makes a new one per call, later results would go unobserved. I also need to check that the callback reads the fields rather than captured locals. A test should add two values in a row and assert the success path runs once for each.